The factory that builds DeviceName values is called StringResources2. That name says nothing about what the class makes, so callers such as scan results, connections and tests are hard to read. Rename it so its purpose, making device names, is clear everywhere it is used.

Today every place that needs a DeviceName goes through StringResources2. It offers fromString for names already in hand, such as a BLE advertisement name or "Demo", and fromLambda for names read from resources later, such as the USB device name. In toRowingState, the name of the HeartRateScanResult is wrapped through StringResources2.fromString alongside the DeviceKey, signal strength and validity window. The class name looks like leftover numbering and says nothing about device names. I am renaming the class itself to DeviceNames rather than adding an alias or wrapper, because a second entry point would keep the confusing name alive.

This is a pure rename. fromString and fromLambda keep their signatures and their null checks, so behaviour does not change. The cost is touching every caller, in Kotlin and Java, including the import in ChooseJobsTest and a local variable in ErgometerScanRepository that was named after the old class. I will still search for reflective or string references to the old name. The existing tests only need to compile and pass against the new name.